The view cache manager stores its per-context views in a cache type called `e_2`, whose methods are `c`, `d`, `e` and `h`. Nobody reading the code can tell what the cache does or what guarantees it gives, so the class is hard to review and risky to change. The manager should keep the same behaviour: bounded per-context caches, slot-based put and take, and a snapshot of a context's views. It should be built on a standard, documented LRU cache that maintainers already know, so its behaviour is clear from the code.

The manager keeps a map from each WeiboContext to an `e_2<Integer, View>` built with MAX_SIZE. Taking a view looks up each slot key up to EACH_SIZE with `c`, and on a hit removes that key with `e`. Storing a view probes the same slot keys with `c` and writes the first free one with `d`. `snapshot` returns `h()`. From how these are called, `c` acts as a get, `d` as a put, `e` as a remove, and `h` as a snapshot, and the constructor takes a maximum size. That matches a size-bounded LRU cache, but the names say nothing, so each call needs a mental lookup.

I plan to use `androidx.collection.LruCache`, which has a matching size constructor and `get`, `put`, `remove` and `snapshot`. That makes this a mostly one-to-one swap and keeps the slot logic, the null checks on context, and the create-on-miss behaviour of `getViewCache` as they are. I prefer this to writing a small map wrapper because it keeps size-bounded eviction, which the MAX_SIZE argument suggests is wanted. It also avoids inventing a new type just to replace an unclear one.

Some details need a check. `LruCache.put` throws on a null key or value. Keys come from `getKey` and are boxed, so they are non-null, but I have to confirm whether callers can pass a null view, and how `e_2` handled that. `get` in the put loop also refreshes recency, which is harmless here. `snapshot` returns a copy in access order, so callers holding the map get no live view. Note that the field comment saying entries live until clear or clearAll removes them refers to the context map, whose entries MAX_SIZE does not evict. I should confirm that `e_2`'s eviction matched this. The androidx.collection dependency probably has to be declared in the module's build file, and any other users of `e_2` need a look.

Tests should cover these cases. A stored view is returned once and then gone. Slots fill up to EACH_SIZE and extra views are dropped. `snapshot` lists the stored views and registers an empty cache for an unseen context. Exceeding MAX_SIZE evicts the least recently used entry.